In the account settings area picker, the province and city wheels can show raw object strings instead of names like 广东 and 广州 when the item classes aren't public. The wheels should display the picker text, and a test should catch any regression.

OptionsPickerView.text looks up getPickerViewText by reflection and invokes it directly. If the item's class isn't public, the invoke probably throws IllegalAccessException even though the method itself is public. The catch then falls back to String.valueOf(o), so the wheel shows the default toString. The existing test only checks kkk_tv_zone after confirming, and that text is probably built another way, so the broken wheel labels go unnoticed. I'll call setAccessible(true) on the Method before invoking it. That is smaller than asking every caller to make its bean classes public. I'll keep the String.valueOf fallback for objects that have no getPickerViewText.

In AccountSettingsTest, after opening the kkk_area dialog, I'll take the first child of android.R.id.custom as the wheel container. Its first two children are the province and city NumberPickers. I'll assert that their displayed values at the current index join to 广东广州, and do this before clicking the positive button. The existing zone check stays as it is.